Deleting a digit from the in-call keypad makes the app fail: removing text still triggers a DTMF send that reads a character that is no longer there. Backspacing a mistyped digit during a call should simply clear it, without crashing or sending a tone. Separately, a keypad window that is built but never shown keeps its proximity sensor listener registered after it is closed.

The MyPopupWindow text watcher's onTextChanged always takes s.subSequence(start, start+1) and sends that key through UCSCall.sendDTMF with the KeyEvent_KEYCODE mapping. That is only right when a character was inserted. On a deletion count is 0 and the removed character is already gone from s. Deleting the only digit leaves s empty with start at 0, so the subSequence call goes past the end and throws. Deleting in the middle would read the next digit and send a tone nobody pressed. The fix is to return early when count is 0. Text changes with count above 1, such as a paste, still send only the first character, and I leave that as it is. A test should start a call, append "5" to et_kb, delete it, and check that the field is empty and nothing throws.

The constructor registers sensorEventListener on the proximity sensor, and the comment there says only dismiss unregisters it. If closePopWindow runs for a window that was never shown, dismiss probably never runs, so the listener stays registered. I am adding an else branch in closePopWindow that unregisters it through the popup's sm when pop and sm are not null, and updating the comment to say so.